The app's Dagger component cannot build the subcomponent for ShowPostFragment, so that fragment cannot be injected the way other contributed fragments are. It needs a builder that accepts the fragment instance and refuses to build when none was supplied. Without it, the post-viewing screen gets no dependencies.

DaggerAppComponent already holds builder and impl classes for other contributed subcomponents. FragmentModule_ContributeShowPostFragment declares a ShowPostFragmentSubcomponent with an abstract Builder. The component probably needs a concrete builder for it, so the fragment injector can produce the subcomponent. I'm adding a private inner ShowPostFragmentSubcomponentBuilder that extends that abstract Builder. I'm following the pattern the other builders use instead of inventing a new shape, because the injector factory presumably expects exactly this Builder type.

seedInstance stores the fragment and rejects null through Preconditions.checkNotNull. build() throws IllegalStateException naming ShowPostFragment's canonical name if no seed was set, and otherwise returns a new ShowPostFragmentSubcomponentImpl(this). I still need to confirm that ShowPostFragmentSubcomponentImpl exists with a constructor taking this builder, and that the component's injector map has an entry for ShowPostFragment that uses the builder. A test should pin down three things: build without a seed throws, a null seed is rejected, and a seeded build returns a subcomponent that can inject the fragment.